The Sizzling Hot game view still imports Container from com.rennonex.engine.ui.widget and uses the old GuiObject type. Other game clients now use the consolidated com.rennonex.ui.widget package, where the base widget type is Widget. This view should build against that package like the others, with no change in behaviour.

SizzlingHotGameState imports Container from com.rennonex.engine.ui.widget and GuiObject from com.rennonex.ui.widget. It uses GuiObject in two places. SIZZLING_VIEW_ID is taken from GuiObject.nextId(), and the logo lookup holds the result of getComponents().findById(DecoratorThinClientConsole.logoId) as a GuiObject. The widget classes are being gathered into com.rennonex.ui.widget, and the base type is now called Widget. The Reel King, Mystic Secrets, Book of Ra and Rumpel files are being moved the same way, so this file has to follow. I'm only changing imports and type names. I won't add aliases or wrapper types, because a mix of old and new names would keep the stale packages alive.

Behaviour stays the same. The id is still allocated once at class load. The decorators and this view still have to share that same value, so DecoratorThinClientConsole and the other decorators that create the container probably need the same rename, and I should check them. The logo is still shown only when it is non-null and attached. Compiling is the main test. A small check could also confirm that the container is still found by SIZZLING_VIEW_ID and that the logo toggles when the gamble animation starts and ends.